The MIME entity class still depends on internal helper classes that the rest of the codebase is moving away from: the old type-cast utility, the old string utility and the old content-buffer encoding accessor. Several other classes are being moved onto the consolidated helpers (a type converter, a single string helper, a text-encoding helper). This class needs to follow so the project uses one set of helpers and the old ones can eventually go away. MIME entity behaviour must not change: transfer-encoding handling, content-disposition lookup, error messages and content writing should all work exactly as before.

MimeEntity, which extends MimeHeaderCodec, currently calls three internal utilities. getContentDisposition uses TypeCast.tryCast to turn the header's object value into a ContentDisposition. The transfer-encoding getter, its setter's default branch, the logic that picks an encoding when none is set, and setContent all call StringUtils for equalsWithComparison, format and isNullOrEmpty. The content-writing path turns the content stream's bytes into a string through ContentBuffer.getEncoding().getString before passing it to the text writer.

The need is consistency, not a fault in this class. The other classes changing alongside it are moving their imports from TypeCast to com.aspose.email.internal.types.TypeConverter, and from StringUtils and StringExtensions to com.aspose.email.internal.helpers.StringHelper. One of them also moves a text import to com.aspose.email.internal.text.TextEncoding. While MimeEntity still imports the old classes, they cannot be retired, and readers see two spellings for the same operations.

I plan to do a direct rename: TypeConverter.tryCast in place of TypeCast.tryCast, StringHelper in place of StringUtils with the same method names and arguments, and TextEncoding.getEncoding() in place of ContentBuffer.getEncoding(). The method names and signatures I rely on (tryCast with a target class, equalsWithComparison with the short comparison mode 5, format with an Object array, isNullOrEmpty, getEncoding returning something with getString(byte[], int, int)) need to exist on the new classes. I still need to check that in the helper sources before I build, not assume it. I am not going to change the logic. The chain of equalsWithComparison checks in the transfer-encoding getter, which maps to 4, 1, 0, 3, 2 and otherwise -1, keeps its structure and its StringDecoder.decode arguments. Reworking that mapping would be a separate change and would make this one harder to review.

The edge cases are about keeping behaviour the same. tryCast has to keep returning null when the header value is not a ContentDisposition, so getContentDisposition callers do not start getting exceptions. isNullOrEmpty must treat null and empty the same way, because setContent skips setting the content type or name depending on it. The -1 branch in the encoding selection also checks getContentType() for null before it checks the media type. The format call has to fill in {0} the same way, so the NotSupportedException text stays "The MIME transfer encoding '{0}' is not supported." with the enum name substituted. The encoding that TextEncoding.getEncoding() returns has to be the same one ContentBuffer returned. If it is different, written content would change for non-ASCII bytes, so that is the point I most need to confirm.

Beyond this file, other classes still import the old names and need the same update. After the sweep I should search the project for remaining uses of TypeCast, StringUtils, StringExtensions and ContentBuffer before removing anything. Some of the edited files now import StringHelper twice. Java permits a duplicate single-type import, but those files are worth tidying anyway.

Tests should confirm that nothing changed. The transfer-encoding getter should return the same codes for each header value and -1 for unknown values. Setting an unsupported TransferEncoding should throw NotSupportedException with the same formatted message. getContentDisposition should return null when the header holds a different type. setContent with null or empty name and media type should leave the content type alone. Writing an entity with a known byte payload should produce the same text output as before.